The sentinel results for media location lookups ("RETRY_STREAM", "STREAM_UNAVAIL", "STREAM_CONTENTION") are compared as hand-typed string literals in the download queue and the media player. A typo or a later rename would silently break retry, skip or pause handling. Every caller should check against one shared definition.

In getMediaLocation, the download queue takes the result of RestAdapterProxy.acquireMediaLocation and compares it against literal strings. A null or "RETRY_STREAM" result pauses the queue. "STREAM_UNAVAIL" removes the track and logs it. "STREAM_CONTENTION" pauses. MogMediaPlayer makes the same comparisons in three places, and each one is typed out again. Nothing ties these literals to whatever acquireMediaLocation actually returns, so a misspelling would compile and then quietly fall through as if the sentinel were a URL.

I want one definition per sentinel, kept on RestAdapterProxy next to the method that produces them, with every caller pointing at it. This is a straight substitution. Null handling, branch order and the paused-preference check in the player stay exactly as they are. I still need to confirm that acquireMediaLocation itself returns these same constants rather than its own literals. A test should call getMediaLocation with each sentinel and check the pause and removal outcomes.